When several threads wait in awaitRelease2 on the same DispatchTask, calling release2 frees only one of them. The rest stay blocked forever, because later release2 calls find the target flag already set and do nothing. Every waiter should be freed by the first release.

release2 is synchronized. It flips the AtomicBoolean target from false to true with compareAndSet, and only the call that wins that flip calls notify(). That wakes a single thread waiting on the task's monitor. The guard makes every later release2 a no-op, so nothing else ever wakes the other waiters. With two waiters, one returns and the other hangs. The fix is to call notifyAll() on that one first release. I could instead drop the guard and notify on every call, but then each waiter would depend on its own release call, which is not a latch. The existing test also relies on the second release2 doing nothing.

The test should start two waiters. It keeps the interrupt on one of them, which checks that awaitRelease2 probably stays blocked after an interrupt and does not return early. It asserts both threads are still alive before release. After two release2 calls, both threads must finish within the join timeout and the flag must be true.